The logout row in settings still depends on the separate LogoutService interface, while the settings screen already holds an AccountService for the user session. The logout block should take the account service type instead, so its dependencies match the rest of the settings wiring.

SetLogoutBlock currently imports LogoutService from the login package. It stores it in the logoutService field and takes it through its constructor. SettingActivity already has an AccountService userSession injected, and its members injector provides AccountService as well. So the block is asking for a type that the screen's wiring appears to be moving away from. I change the import, the field type and the constructor parameter to AccountService. I keep the field name logoutService so the body of the block needs no edits.

I still need to check that AccountService offers whatever logout call the block makes today, under the same name and signature. If it does not, the call sites inside the block have to change too. Probably SettingActivity should pass its userSession into the constructor, and I need to confirm that. A test should confirm that tapping the logout row still triggers logout through the account service.